The hand-written Moshi adapter for WorkerApplicationRelevancyExperiencePageOutput, and several sibling adapters, build their null and missing-key errors through an EventModel helper and read and write the base type field as `type` (elsewhere `objectType`). These references no longer match the project: the helper's import path differs from file to file, and the model's base field is `__type`. The adapters should again build against the real model and report problems with Moshi's standard wording. That way, a bad payload produces the same kind of messages as generated adapters, and the "__type" key round-trips through the right property.

This adapter reads six keys: sections, order, status, __type, objectId and className. It collects every problem into a set of messages instead of failing on the first one. An explicit null for a required value is reported with an unexpectedNull-style message. For order and status, a separate check after endObject reports a key that never appeared, using a missingProperty-style message. The orderWasNull and statusWasNull flags keep a single key from being reported twice. Both kinds of message currently come from EventModel, imported from jsonutil. After construction, the base fields are assigned only when present, and the __type value goes into a property called `type`.

Those two dependencies are the problem. The sibling adapters import EventModel from jsonutil in some places and from util in others. They also write the __type value to `type` in one class and `objectType` in another. That inconsistency probably means none of these names matches what the project defines. The base model appears to expose the field as `__type`, so `result.type` and `value.type` probably fail to resolve. EventModel is doing exactly what Moshi's own com.squareup.moshi.internal.Util does: unexpectedNull and missingProperty take the property name, the JSON name and the reader, and return a JsonDataException whose message the adapter keeps.

I could write a small local helper, or fix the EventModel import path in each file. I would rather call Util directly. Its signatures match the existing calls argument for argument, so the edit is a straight substitution. Its messages also match what Moshi's generated adapters produce, which keeps error text consistent across hand-written and generated code. The cost is depending on a package Moshi labels internal, so a future Moshi upgrade needs a check here. A local helper would avoid that but would have to reproduce Moshi's message format by hand.

The behaviour should stay as it is apart from where the messages come from. Explicit nulls still produce unexpectedNull, and only absent order and status keys produce missingProperty. Errors remain a set, so identical messages still collapse into one line, and they are still joined into a single exception. __type, objectId and className are still assigned only when non-null, so an absent key keeps whatever the new object already holds. In toJson, the "__type" key is now written from `value.__type`, and the key name itself does not change.

The same substitution applies to the other adapters in this package and nearby ones: MissionDetailAddressOutput, MissionDetailAddressSectionOutput, JobOfferListPublicPageOutput, and probably more. Each also assigns the base type field to `__type`, whatever name it used before. I still need to look over the remaining adapters that reference EventModel, and whether EventModel has other callers before anything is done with it.

A test should parse a payload with "order": null and check that the exception message carries the unexpected-null wording for order. It should also check that the missing-property wording for order does not appear. A payload that omits status entirely should give the missing-property message. A payload with several bad fields should yield one exception with one line per distinct problem. Finally, a round-trip test should confirm that a "__type" value read in comes back out under "__type", and that omitting it leaves the default value on the object.